In the table-inspection helper that works out a table's storage type and table type from SHOW CREATE TABLE output, the local list holding the grep results has a misspelled, misleading name ("redungances"). It makes the logic harder to read and review. Rename it to describe what it actually holds. The behaviour should stay exactly the same.

Both lookups split the SHOW CREATE TABLE text on newlines and grep the lines against a pattern: STORAGE_DESC in the storage-type method, CREATE_DESC in the table-type method. Each then branches on the result. If nothing matches, it logs "undefined" and returns null. If more than one line matches, it logs "defined duplicately" and returns null. Otherwise it parses the single match. The list is called "redungances", which is unclear and misspelled. It suggests the list holds only duplicates, when it holds every line that matched, including the one valid line we parse. Naming it matchingLines says what it is.

This is a rename of a local variable in two methods, so no callers or signatures are affected and the log messages and null returns stay as they are. Other files in the project may get similar cleanup, but this file needs nothing else. There's no new behaviour to test. Existing tests for zero, one and multiple matching lines should still pass unchanged. Where those cases aren't covered, adding them would pin down that the rename kept all three branches intact.